The mart category items screen (SuppermarketItemsActivity) does not build against the project's real dependencies. It refers to packages and helper types that are not the libraries the app actually uses, such as map, marker, drawable-loading and cache wrappers. It also calls methods with short, unclear names on the shimmer layout, ResourcesCompat, the range seek bar, the RecyclerView and the Glide request. Sibling mart activities have the same problem. The screen should compile and behave as before, using the standard Google Maps, AndroidX, Glide and shimmer APIs and the app's current base-class and utility names.

This activity extends BaseMartActivity and implements a map-ready interface. It shows a category strip, a paged item grid, sort and filter dialogs, a cart summary and a store map. Its imports point at packages like maps, mapmodel, resources, cache, util and api.response. Those do not match the libraries the module builds against. Inside the code, the calls are unclear names: shimmerLayout.c() and .d(), ResourcesCompat.d(...), rangeSeekBar.o(min, max), productsRecyclerView.l1(position), androidx.core.content.a_2.a(...), and a Glide chain of .g(...).d().i0(...). From where each one is called, the meaning is fairly clear. The shimmer is started when the layout is created and stopped on a successful response or in onPause. The color lookup feeds setTextColor. The seek bar call sets the 0 to 500 range. The RecyclerView call scrolls to a position, and the permission call is compared against PERMISSION_GRANTED.

The cause is simple: the code names types and methods that do not exist under those names. My fix is to bind each call to the real API it clearly stands for, and not to create local adapter classes with those odd names. Adapters would keep the confusion alive and add code nobody needs. So MapController and MapReadyListener become GoogleMap and OnMapReadyCallback, and MapMarker becomes Marker. getSettings() becomes getUiSettings(). DrawableLoader.getDrawable becomes AppCompatResources.getDrawable, and the permission check becomes ContextCompat.checkSelfPermission. The shimmer calls become startShimmer and stopShimmer. The Glide chain becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).centerCrop().placeholder(R.drawable.notfound_circle). The remaining calls map to setRangeValues, scrollToPosition and ResourcesCompat.getColor. The imports for AppUtils and ApiClient move to app.util and network, which are the packages the sibling activities use too.

One behavioral detail needs care. The current marker click listener returns nothing. GoogleMap.OnMarkerClickListener requires a boolean. I will return false, which keeps the map's default behavior of centering and showing the info window after openStoreProducts runs for tagged markers. Untagged markers still do nothing special in our code. The info window adapter keeps returning null from getInfoWindow, and getInfoContents still inflates layout_marker_info and casts a non-null tag to Store. Only the parameter type changes.

The response-check helper is currently referenced as apiResponseHelper, for isSuccessResponse, isSuccessful and currencyFormat. Other mart activities already use apiResponseHandler from the base class, so I will use that name here. I still need to confirm that the base class exposes isSuccessResponse, isSuccessful and currencyFormat under it. None of the list-clearing order changes. allItems and pagedItems are still cleared before the success check, exactly as the comments describe.

Other files need the same treatment. ItemsActivity and ElectronicsItemsBrandsActivity implement the same map interface and use the same wrappers, and EProductActivity implements e_2. They should move to GoogleMap, OnMapReadyCallback, AppCompatResources and network.ApiClient in the same pass so the module compiles as a whole. Anything else that calls onMapReady with the old type, such as the fragment's getMapAsync call, probably needs a look as well.

The first check is that the module compiles. Beyond that, a test should confirm a few behaviors. The shimmer starts when the layout is created and stops after a successful items response. Tapping a marker tagged with a Store opens that store's products. The location layer and its button turn on only when fine or coarse location permission is granted. The logo loads with the notfound_circle placeholder. The seek bar reports the 0 to 500 range with a minimum of 1. scrollToPosition moves the grid to the requested index.